The main screen shows only its title today. The flow entries that the settings enable, in the title bar, above the chat list and in the chat list's "more" popup, should appear there and refresh whenever the screen shows. A federation's contacts screen should keep its title-bar entries exactly as now.

Right now `handleLayoutFlowInTitleBar` in `FederationContactFragment` builds its entries through the `MainLayoutFlowEntryFactory` object. It calls `createMainFlowEntryItemData` with a lambda that returns `createMainFlowInTitleBarFederation()`. The main activity and the popup helper also need the same builders, for the W6s title bar, the area above the chat list and the chat list's "more" popup. I'm making the builders plain top-level functions in the manager package so each caller imports just the ones it uses, without going through a holder object. That means this fragment has to change its import and drop the object qualifier. Its logic stays as it is: the same lambda, the same `valueList`, and the rule that an empty list hides the whole right area.

`createMainFlowEntryItemData` can probably return null, since the popup helper bails out with `?: return`. The fragment's existing handling of an empty or missing list needs to keep working unchanged. I still need to search for any other caller of the old object so nothing fails to compile. A test should pin down that the federation title bar shows the same entries as before, and that it stays hidden when there are none.